The radio service and its callback helper keep casting the service's stations repository to StationStore before every use. That happens in the ALL, RECENT and tag-listing browse branches, and when recent IDs are resolved to stations. The casts make the browse code noisy and hide what type the repository really has. Every use should work with the repository directly, and browsing should behave exactly as it does today.

In the browse-children handling, three branches each begin by shadowing the field with a local `val stationsRepo = stationsRepo as StationStore`: the one that builds the RECENT folder plus tag folders, the ALL branch, and the RECENT branch. Each then calls `getCurrentStations()`, `reloadStations()` or reads `recentIdsSubject`. ServiceCallbackFunction does the same thing with `((StationStore) radioService.stationsRepo).getCurrentStations()` and imports StationStore only for that cast. I take the repeated casts to mean the field was once declared with a looser type. Now it probably carries StationStore's members itself, so the casts are just noise. I will still check the field's declaration before dropping them. If it is not typed that way, removing the casts will not compile, and the declaration has to change alongside.

I'd rather remove the shadowing locals and the Java cast outright than keep a single helper that casts, since a helper would still hide the type. The Java file also loses its now-unused StationStore import. I'm leaving the `as List<Station>` and `as Set<String>?` casts on the results alone, because they concern element types and are a separate matter. A test should check that the ALL, RECENT and root listings return the same items as before. It should also check that a reload that changes the station list still triggers `notifyChildrenChanged` for the parent.